The image-loading code in the chat message adapter goes through wrapper types with unreadable single-letter methods. It calls `ImageLoader.with(...).r(...).A(...).o(...)` for message images and `j_2.a` with `d(...)` and `b()` for the zoom gesture. The avatar disk cache is set to `DiskCacheStrategy.d`. Nobody can tell from this code what each call does, so the adapter is hard to maintain and hard to check. The adapter should call the image and zoom libraries the app already uses through their normal, readable API, with the same behavior as now. The same cleanup is under way in the other chat adapters.

In `onBindViewHolder`, both the incoming and the outgoing image branches do the same three things. They reset the image view's layout to zero, start a load through `ImageLoader.with(activity)`, and attach a zoom gesture through `j_2.a`. The load passes the Firebase `photoRef`, or `loadingAnimation` when `photoRef` is null, to `r`, then calls `A(.1f)` and `o(imageView)`. The zoom part builds a `j_2.a`, passes the view to `d`, and calls `b()`. `loadAvatar` already calls `com.bumptech.glide.Glide` with a fully qualified name and `RequestOptions`. Only its disk cache strategy is an opaque constant, `DiskCacheStrategy.d`.

Going by the arguments, `r` takes the model to load, `A` takes a thumbnail multiplier of 0.1 and `o` takes the target view. So the chain is probably Glide's `load`, `thumbnail` and `into`. The `j_2.a` builder that takes a view and then completes looks like Zoomy's `Builder`, with `target` and `register`. The sibling `ChatAdapter` is being moved to exactly these calls, which supports that reading. For the cache constant, the neighboring adapter uses `DiskCacheStrategy.RESOURCE` for the same avatar pattern, so I will use that here as well.

Keeping a project-local wrapper with readable method names would just add another layer to maintain. The neighboring files are dropping their wrappers in favor of `Glide` directly, so I call `Glide.with(activity).load(...).thumbnail(.1f).into(...)` and `new Zoomy.Builder(activity).target(...).register()`. I swap the `ImageLoader` and `g.a.a.j_2` imports for `com.bumptech.glide.Glide` and `com.ablanco.zoomy.Zoomy`. `loadAvatar` can keep its fully qualified `Glide` reference. It resolves the same way now that the import exists, so it needs no further edit.

Several behaviors should stay as they are. The null check on `photoRef` still falls back to `loadingAnimation`, so a message without a URL shows the loading drawable. Loading a Firebase `StorageReference` through Glide needs the Firebase UI Glide module to be registered. That was probably already in place, since the wrapper received the same object, but it still needs a look. The zoom registration runs again on every rebind of a recycled holder, as it does today. I keep that call pattern unchanged so that behavior does not shift. The `layout(0, 0, 0, 0)` reset before the load stays as well.

Beyond this file, the other adapters and fragments that still use the old wrappers need the same treatment. The unused wrapper classes may be removable once nothing references them. For verification, a build must compile against the real Glide and Zoomy APIs. A UI or instrumentation check should confirm three things. Image messages from both sides render, with the loading animation used when there is no photo. Avatars fall back to the placeholder when the URL is empty. Tapping or pinching an image still opens the zoom overlay.